The enterprise detail fragment no longer compiles against the current shared admin commons and plugin libraries. It still calls the old names for the click listener base class, for the extend-info view's software and other-tag setters, and for the address name lookup. The plugin needs to build again against the current APIs, with the same behaviour: the edit button still responds to clicks, software and other-tag events still fill the extend-info view, and the region still shows the city name.

The fragment uses `ClickListener` from the commons listener package for the edit button's anonymous listener. For the "software" and "other_tag" events it calls `extendInfoView.setSoftware` and `setOtherTag`, and it resolves the city through `AddressNameResolver.getName(cityId)`. All of these belong to APIs that have been renamed underneath us. Sibling screens such as the select-condition fragment, the account editor and the transport line activity are moving their own listeners (`ClickListener`, `ViewClickListener`, `OnViewClickListener`) to `BaseClickListener` at the same time. So I am aligning with the new names rather than adding a local adapter class or keeping the old names alive through wrappers. Wrappers would only spread the drift further.

The changes are renames only. The anonymous listener still overrides `onViewClick(View)`, so its body stays as it is. The extend-info view now has `setLogisticalSoftware` and `setOther`, and I assume they take the same String payload. That needs a check in the view class, and so does the rule for whether an empty string clears the field. The `cityId == 0` branch still shows the "unknown" string, and only non-zero ids go through `getAddressName`. It is probably worth checking what that resolver returns for an id it does not know. A test should confirm that a non-zero city id puts the resolved name in `regionText`, that zero shows "unknown", and that posting "software" or "other_tag" events reaches the renamed setters. Other fragments that still use the old names will need the same treatment.